BibleNextContentViewHolder builds the one-item list for ContentBibleCategoryListAdapter through the `unnamed.ListFactory` helper, a dependency with an unclear name. The list should be built with standard Kotlin so this view holder no longer needs that import and stays readable.

In the bind path, the view holder wraps the title, subtitle and contents in a single ContentBibleItem. It hands that item to ContentBibleCategoryListAdapter through `ListFactory.singleItemList(item)`, and that is the only reason the `unnamed.ListFactory` import exists. The adapter just needs a list containing that one item. Kotlin's `listOf(item)` gives a read-only one-element list, which is what the existing comment describes. I switch to it and delete the import. The same cleanup is happening in sibling files, where `ListFactory.singleton` calls become `listOf`, so the codebase stays consistent.

One thing still needs checking. If the adapter or some other caller casts the list to a mutable type, or depends on a specific list class, `listOf` could behave differently. I should confirm the adapter only reads the list. A test should show that binding produces an adapter with exactly one item, and that this item carries the title, subtitle and contents.